The type in com.hp.function.descriptor that describes a single method is called LanguageModel. That name says nothing about what it holds: a method's owner, name, parameter types and signature. Its owner type is also poorly named. Code that keys buckets, tables and filters by method reads as if it handled languages. Rename the type so that it reads as a method, everywhere it is used, with no change in behavior.

Bucket in com.hp.jmeter.cache holds a final LanguageModel. Its constructor takes that model plus a level. A whole row of accessors, getModel, getOwner, getSample, getKey, getLabel, getName, getMethod, getLanguage and getNode, all return the same model. The descriptor itself carries methodName, paramTypes, a signature and an owner. CallGraph's own doc says it keeps one bucket per method. So the type is a method model under a misleading name. Its owner type, ModelState, is being renamed to ClassModel alongside it.

I'm renaming the type to MethodModel and updating every reference. In Bucket that means the import, the field, the constructor parameter and each accessor's return type. The accessor names themselves, including getLanguage, stay as they are. Trimming them would break callers, and that is a separate cleanup. The same mechanical rename has to reach CallGraph (getLink, getBucket and the javadoc link to MethodModel#context), PairCountTable, PairEntry, RowDetails, GroupedTableModel.keyAt, SampleOwner.includes and TripleTable. LanguageModelList becomes MethodModelList to match. Anything that casts to the old type, reflects on it, or names it in a string probably still needs a search. No logic changes, so the existing tests should pass unchanged once they compile. A test that builds a Bucket from a MethodModel and checks that getModel returns the same instance pins the wiring.